The PolygonMapObject constructor builds a PixelPoint array that nothing ever reads, then converts every point a second time while filling the outline. This wastes work and makes the code confusing. Each point should be converted once, with the outline and its behaviour left unchanged.

Right now the constructor merges each point's GeoBoundingBox into the bounding box. It then fills a local pixelPoints array with a new PixelPoint per point, and after that loops over points again, creating a fresh PixelPoint for each one to pass to outline.addPoint. The array is never used afterwards. I'm fairly sure it is leftover code, so every vertex gets projected twice for no reason. That is pure waste, and it makes a reader wonder where the array is supposed to go.

I could pass the array to the outline instead, but PixelPolygon is built with an empty constructor plus addPoint calls. Changing that API would reach into other code, so the simplest fix is to drop the array and keep one loop that adds a new PixelPoint per point. I'll also rename the loop variable to i so it matches the bounding-box loop. The outline's points, their order, and the setWorldSize call all stay the same. A test should check that the outline still holds one point per input point, in the same order and with the same coordinates.